The banner window setup in AdMeizuSDK assigns bare numbers to the layout parameters (width, height, gravity, flags), so nobody can tell at a glance how the banner is sized, placed or focused. It should read clearly while behaving exactly as it does today.

Right now the WindowManager.LayoutParams for the banner get width -1, height -2, gravity 81 and flags 8. These map to MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01 is 81), and FLAG_NOT_FOCUSABLE (8). So the banner fills the screen width, wraps its content height, sits at the bottom centre, and does not take focus from the game. None of that is visible from the numbers, and someone editing them could easily pick the wrong value. I want the framework constants in their place rather than a comment beside the literals, because constants cannot drift away from what they describe.

Every constant must resolve to the same integer, so the banner's behaviour stays identical. The only extra change is importing android.view.Gravity. The two width/height constants are also available on ViewGroup.LayoutParams, but I use the WindowManager.LayoutParams names to match the type. A test should check that width, height, gravity and flags still equal -1, -2, 81 and 8.